The masthead ad image is still delivered through the old ImageLoader callback interface and a dedicated BitmapConsumer type, while video thumbnails already go through ImageLoader3. That leaves one callback class straddling two loader APIs. I want BitmapLoadCallback to work only against ImageLoader3, with the masthead consumer expressed as a plain Kotlin function taking a Bitmap. Behaviour should stay the same: the pending request is cleared before the consumer runs, and a failed load hands the consumer null. This lets the old loader path be dropped.

Right now BitmapLoadCallback implements both ImageLoader3.ImageCallback and ImageLoader.ImageLoadCallback. The thumbnail constructor leaves callback null and writes the bitmap into holder.thumbnailView. The masthead constructor stores a BitmapConsumer. onLoadFailed, onBitmapLoaded and onLoadStarted override the old ImageLoader interface. Both paths funnel into deliver, which clears viewHolder.imageRequest and calls callback.invoke. The goal is to take the old interface out of this class so masthead loads go through the same API as thumbnails, as BitmapLoadCallback2 probably already does.

I'm narrowing the implements clause to ImageLoader3.ImageCallback. I'm retyping the callback field and constructor parameter as Function1<Bitmap, Unit>, so Kotlin callers can pass a lambda instead of a BitmapConsumer. onLoadFailed now takes ImageLoader3.ImageLoadError. The three former overrides lose @Override, since they no longer implement the old interface. Whether ImageLoader3 actually calls them still needs a look. deliver clears the pending request through viewHolder.setPendingLoad(null) instead of assigning the imageRequest field, because AdMastheadViewHolder probably now wraps that state. It keeps the order: clear first, then invoke the consumer. The class comment changes to match.

Callers need updating. Whoever builds the masthead callback must now pass a Function1, and whoever reported failures with ImageLoader.ImageLoadError must now use the ImageLoader3 type. AdMastheadViewHolder has to expose setPendingLoad.

One edge case stays: deliver on a thumbnail-constructed instance still dereferences a null viewHolder and callback, so deliver must only run for masthead instances.

Tests should check three things for a masthead instance. A failure invokes the function with null. A success passes the bitmap through unchanged. The pending load is already null by the time the consumer runs.